After tapping the password option on the bank's ACS page, the waiting screen that appears does not reliably show the right loading message. It should show the message for the chosen step, such as "Loading the password page…", so the user knows what is happening.

In the fragment-switching method of DortarixBrowserFragment, setWaitingText is called inside a nested block near the top, next to the showButtonFragment removal and the session counter increment. That placement has two likely problems. Further down, the same method still assigns loadingMessage, for example to the connectingToBank string, and sets the slide animations. Text pushed into a WaitingFragment early on is probably built from a loadingMessage that is not final yet. The early call also only runs when execution goes down that enclosing branch. I am moving the check for in.dortarix.godel.ui.WaitingFragment and the setWaitingText call to the end of the method, just before lastFragmentName is recorded. There it runs on every path, after loadingMessage has been settled. The early check that skips incrementSessionCounter for WaitingFragment stays as it is.

I also need to confirm that setWaitingText does not depend on state that changes between the old call site and the new one. The test should check what the user actually sees, not the fragment type. In BrowserAssistantTest, after clicking acs_password_button, it should assert that fragment_content reads "Loading the password page…". It should no longer check that getCurrentFragment() is a WaitingFragment, and the WaitingFragment import that check needed goes away.